When the app lacks all-files access and tries to open the system permission screen, the launch can fail if the `Context` passed in is not an Activity, such as an application context or a service. The settings screen should open reliably from any context.

In two methods of FileUtil, when `Environment.isExternalStorageManager()` is false, the code builds an intent for `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, calls `context.startActivity(intent)`, and returns false. The `context` is whatever the caller hands in. When that is not an Activity, Android probably refuses to start the activity because there is no task to put it in, and it throws before the method can return false. Adding `Intent.FLAG_ACTIVITY_NEW_TASK` to the intent lets the settings screen start from any context.

I prefer this to making the callers pass an Activity. It is a change local to this class, and the flag does no harm when the context is an Activity. It only means the settings page may open in its own task. Both permission-check paths share the same pattern, so both need the flag. A test should call each method with an application context while the app lacks manager permission. It should check that no exception is thrown, that false is returned, and that the started intent carries the new-task flag.